The Robolectric launcher used to drive MainActivity by hand starts from an empty app every run. Anything the app saved, such as preferences, databases or files, is gone by the next start, so data cannot be checked across restarts the way it survives on a real device. The app's data should persist between launches until the build output is cleaned. Separately, tapping a label on a screen with several switches can toggle the wrong one, because the search for a nearby toggle climbs too far up the layout. A tap should only toggle the switch in that label's own row.

Host runs under RobolectricTestRunner. It starts a daemon thread that reads input lines, builds MainActivity with Robolectric.buildActivity(...).setup(), and loops, idling the main looper and acting on each line. When input ends it calls pause, stop and destroy on the controller. Nothing carries the application's data dir from one run to the next. Robolectric gives each run a fresh sandbox, so every launch is a first install. I want the data dir to behave like storage on a device.

The plan is to keep a copy under target/app-data, held in a static File KEPT. Before the activity is built, I copy KEPT into RuntimeEnvironment.getApplication().getDataDir(), so the app sees its old prefs and databases when onCreate runs. After destroy, I idle the main looper once more so that pending work such as SharedPreferences apply can finish. I also still need to confirm that this idle is enough for whatever the app writes off the main thread. Then I delete the old KEPT tree, walking it in reverse order so children go before parents, and copy the data dir back. Clearing first matters: a file the app deleted during the session would otherwise come back from the stale copy. Keeping the store under target means mvn clean resets it, which is the reset people already expect.

The copy helper is a plain Files.walk. It does nothing if the source is not a directory, which covers the very first run when KEPT is missing and an empty data dir. It creates directories and copies files with REPLACE_EXISTING. I resolve the relative path via toString, which sidesteps provider mismatches between Path objects. I considered setting Robolectric's data dir directly to a fixed folder. Copying in and out is simpler, and it keeps the sandbox's own temp handling unchanged.

The tap bug is in act. For a non-clickable view, the loop climbs parents, and at each level it takes the first CompoundButton anywhere inside. On a settings screen the climb soon reaches a container that holds every switch, so a plain label flips whichever toggle comes first. I'll count the visible CompoundButtons under each ancestor with a new count helper, which only counts views where isShown is true. I redirect only when exactly one is found. When more than one is found, I stop climbing and click what I have. I also stop before crossing a ScrollView parent, so the climb never leaves the scrolled content. Clicking the non-clickable view at that point is a harmless no-op, which beats toggling the wrong setting.

The count helper recurses like firstOf. firstOf is still used to fetch the single toggle once the count is one. Whether firstOf also skips hidden views still needs a look. If it does not, a hidden switch earlier in the row could be picked instead of the visible one.

A test should launch, change a preference, end input, and relaunch. The value should still be there, and it should be gone after target/app-data is deleted. Another should check that a file deleted in one session does not come back. For taps, a screen with two labelled switch rows should toggle only the matching switch. A row with one label and one switch should still toggle when the label is tapped.